SearchHistoryModel marks its JSON field names with an unclear annotation, `@c` imported from `xb.c`, and sibling models use a similar `ha.c`. Readers cannot tell what these do. The models should use Gson's standard `@SerializedName` so the JSON mapping is obvious and consistent, with the same keys.

Every serialized field in SearchHistoryModel carries `@c("...")` from `xb.c`. This includes searchId under "_id", query, oldQuery, createdAt, advertisementId, title, countAdvertisements, and isSubscriptionAvailable under "subscriptionAvailable". The annotation appears to bind JSON keys to fields, but its name hides that. Kotlin models such as UserConfirmed and UserInfo do the same with `ha.c`. I am switching each one to `com.google.gson.annotations.SerializedName` with the identical string, so the wire format should not change. The Room annotations, `@Entity` and `@PrimaryKey` on createdAt, stay untouched. The annotation swap should not alter column names, since Room probably keys off field names unless `@ColumnInfo` is present.

It still needs a look whether anything else imports `xb.c` or `ha.c`, and whether the Gson dependency is declared directly for this module. A test should round-trip JSON through Gson. It should check that "_id" lands in searchId and "subscriptionAvailable" in isSubscriptionAvailable, and that serialization writes the same keys.